The tips popup in ApplyForLawActivity, like many other screens in the app, still wraps every findViewById result in an explicit cast such as (TextView). Since findViewById became generic, these casts are redundant. They add noise and raise lint warnings across the codebase. The lookups should read cleanly, without the casts, while behaving exactly as before. The other activities should be brought in line in the same pass so the style stays consistent.

In the popup setup, I inflate popup_tipsview and then fetch eleven TextViews from popupContent: the title plus the tv_ and content_ pairs for first through fifth. Each lookup is cast to TextView by hand. View.findViewById is generic over the return type, so the compiler can infer TextView from the declared variable. The cast adds nothing and is what lint flags as redundant.

I'm dropping the casts and keeping the declarations, the view ids and all the following code: the drawable lookup and title.setText("有关申请材料说明") stay the same. One alternative would be to keep typed locals but switch to view binding. That is a much larger change touching the layout and the build setup, and it isn't what I'm after here. Removing the casts has no effect at run time. If an id pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as before. This depends on the project compiling against an SDK where findViewById is generic. The other activities already rely on that, since they get the same treatment.

The same cleanup goes into ZhuYuanActivity, OverTimeMoneyActivity, GongZiJiSuanActivity, WuXianYiJinActivity, JiSuanJieGuos (including its adapter's getView) and FangDaiJiSuanActivity. In all of them, fields and locals are assigned straight from findViewById. There is no new behaviour to test. The check that matters is that the project still compiles and the popup opens with the same text in every TextView.